The home screen tests never check what happens when a player taps a seat on a game card. The tap should open the room that matches the device's game type, for example the MGC player room for type 1, and should carry the tapped device along. Without a test, a broken seat tap, or one that opens the wrong room, can ship unnoticed.

The existing home-jobs tests check tab selection and settings such as the teenager-mode value. None of them follow a seat tap through to the activity it starts. A game card, a GameNewViewHolder, shows either a second-avatar row or a single game layout, depending on whether secondLinear is visible. So the test has to pick the view that is actually on screen, secondAvatarLayout or game1Layout, and not hard-code one. I take the first card from the current tab and look up its matching DeviceLitBean through getNewGameAdapter at getCurrentTabIndex, position 0.

Launching the room may happen after some async work, so I wait for the next started activity with Screens.waitFor and only then read it. The test pins three things. The device's gameType is 1. The started component is MgcPlayerActivity. The serialized "device" extra has the same gameMac as the tapped device. Asserting gameType makes the test's assumption about the fixture explicit: if the fixture's first device ever changes type, the failure will point at that instead of looking like routing is broken. No production code changes.